Chapter numbers never show up in the reader. The parser drops each chapter's "\c" line, so a page opens straight on verse 1 with no sign of which chapter it is. Even the sample's settings, which ask for a drop cap, give nothing. The chapter number should be kept with the page and shown the way the settings say. For the sample, that is a drop cap before verse 1, with verse 1's own number hidden. Today the chapter marker is also missing when a page is edited as text.

Right now UsfmParser.parsePage skips the "c" marker outright, and it makes a Verse only for "v" lines. So a page's items begin at the section heading, and the renderer has nothing to draw a chapter number from. Verse.getValue also gives the number only for "v", and for any other item it returns the text. I'll treat "\c 1" as a verse is treated: run it through the VERSE matcher, store the number as the value, and make getValue return the value for "c" as well. I could work the chapter number out from the page number instead. Keeping it as an item is better because the page then carries it through, so the editor's text round-trips with the "\c 1" line and the renderer can decide how to show it.

Every item on a page now moves down by one index. So the LibraryTest index and size checks need updating, and ReadingTest's editor text now begins with "\c 1". The renderer, which still needs a look, has to emit the drop cap. It also has to open verse 1's paragraph the way the test expects. The HtmlRendererTest check should pin the exact markup: a "c-drop" div holding 1, then the verse div with no verse-link or number for verse 1.